The Samsung dual-SIM adapter no longer fits the shared telephony base class, which now declares one agreed set of per-slot method names. Several Samsung methods still carry old or suffixed names, so they override nothing and the adapter fails to build against the current base. It also calls phone sub-info and telephony-registry interfaces with signatures that newer platform builds no longer provide. The adapter should implement the base contract under its current names and work with those newer interfaces, so that Samsung devices keep reporting per-slot SIM, operator, call and data state.

The Samsung manager overrides the per-slot methods under names the base class no longer declares: getDeviceId3, getSubscriberId3, getLine1Number3, getCallState3, getDataState3, hasIccCard3, getOperatorNumeric, getSimOperatorNumeric, getSimOperatorAlpha, isRoaming, hasPermission and hasReadPhoneStatePermission. The base now lists getDeviceId, getNetworkOperator, isNetworkRoaming, hasIccCard, getSimOperator, getSimOperatorName, getSubscriberId, getLine1Number, getCallState, getDataState, setScAddress and handlePinMmi, among others. Each stale method carries @Override, so the build fails, and the required abstract methods are probably left unimplemented. The other adapters are being moved to the same names, so I follow that set and do not keep the suffixes.

The renames keep every body as it is. The slot-1 branches that read the "_1" properties when dualSim is set stay put in getNetworkOperator, isNetworkRoaming, getSimOperator and getSimOperatorName. The two boolean stubs now sit under setScAddress and handlePinMmi and still return false, so this adapter still offers neither operation. Their parameter is still named permission, and the comment about permissions no longer fits setScAddress. That wording probably needs a tidy-up, but it does not change behaviour. checkDualSimNeeded calls the slot-1 methods by their old names, so those calls switch to hasIccCard, getNetworkOperator and getSimOperator. Its doc comment still mentions getSimOperatorNumeric and should be checked.

The second problem is the platform interfaces themselves. On newer builds the phone sub-info calls take the calling package, and getLine1Number takes a further argument as well. I pass sContext.getPackageName() and null for that second argument, the same way the single-SIM adapter now does. sContext is the static context the base stores in getInstance. For listen on the two registries, the parameter list differs between builds, and a direct call would bind the adapter to one of them. The shared invokeHidden helper, which the single-SIM adapter also adopts, resolves the method at runtime instead. That is better than bumping the stub signature, which would only move the break to older devices.

There are edge cases. sContext stays null if getInstance never received a context, and getPackageName would then throw. getSubscriberId and getLine1Number catch NullPointerException and return null. getDeviceId needs a look to confirm it also catches that and does not let it escape. With the reflective call, I need to know how invokeHidden reports a missing method or a failed invocation. The listen block still catches RemoteException and NullPointerException. If the helper declares no RemoteException and nothing else in that try throws one, the catch clause will not compile. I have to check the helper's signature before relying on it.

Other places have to move with this. Any caller that used the old names on the Samsung manager, or on the base, probably needs updating. The Qualcomm, single-SIM and other adapters are being brought into line as well. The import paths for the telephony stubs have shifted too, for example the msim and uicc packages. The build has to see consistent stubs across all of them.

A test should pin down several things. Each renamed method should be reachable through a TelephonyManagerBase reference and return what the old body did. For slot 1, the "_1" properties should be read when dualSim is set. setScAddress and handlePinMmi should return false. getDeviceId, getSubscriberId and getLine1Number should pass the context's package name through, and should return null instead of crashing when the service is absent. listen should reach registry00 for slot 0 and registry01 for any other slot.